The login panel fragment, which shows either account-and-password fields or a different layout depending on loginType, does not fit the project's dependency-injection setup. Its imports point at packages that are not the project's real Dagger, javax.inject, framework or app provider packages. Its injection override also does not match the hook that BaseFragment declares, so the presenter is never wired in. The fragment should build and get its presenter through the same hook and the same shared app-level providers that the other screens now use. Without that, the login click handlers and captcha callbacks have no presenter to call.

Right now the fragment overrides a method called setupComponent that takes an AppComponent from a bare di package. It builds providers from classes in a bare providers package: RepositoryProvider, GsonProvider, ApplicationProvider, ErrorHandlerProvider, ImageLoaderProvider and InfoProvider. It wraps the model and presenter with DoubleCheck from an internal package, and it uses Provider from an inject package. None of these match the real packages: javax.inject, dagger.internal, com.jess.arms.di.component, and the provider classes under app.di.providers. The @Override on setupComponent probably does not match anything in BaseFragment either, whose hook I expect is setupFragmentComponent. That means the code fails to compile, or, if it compiled, the presenter would never be injected.

Sibling screens are moving onto the same set: InfoStatisticsFragment, GuessDetailActivity and RechareUsdtActivity. I'll follow their mapping so all screens wire the same way. The mapping is LocalStoreFactory1 for the repository slot, GsonFactory1 and ApplicationFactory11 for the model inputs, DetailDaoProvider where ErrorHandlerProvider was, ImageLoaderFactory12, and AppManagerProvider in place of InfoProvider. I'm keeping the local variable names (repositoryProvider, errorHandlerProvider, infoProvider) so the body stays easy to compare with the other screens, even though some type names are now unclear next to them. The view factory gets typed as dagger's Factory, because InstanceFactory.create probably returns that interface rather than the concrete class.

The risk is in argument order. LobbyMasterModelProvider and MultiPresenterProvider take positional providers. Each replacement has to yield the type its slot expects, and this matters most where the class names no longer say what they provide, as with DetailDaoProvider standing in the error-handler slot. I still need to check those two constructors' parameter types against the new classes. The trailing literal 1 passed to the model provider stays as it is. The NonNull annotation on the parameter stays too.

Other files need the same treatment, and some already have it. Anything else that imports the old di, inject, internal or providers packages, or overrides the old hook name, needs a look. A test should confirm three things. First, the fragment compiles against BaseFragment. Second, after setupFragmentComponent runs with a real AppComponent, mPresenter is non-null and is a LoginSubmoduleDialogPresenter. Third, repeated gets from the DoubleCheck-wrapped model provider return the same instance.